The barcode parcel classes, TextPairParcel among them, serialize through an unclearly named helper, VariantDao, with a raw magic number 20293 in every writeToParcel. They also extend a local BaseParcel. Both make the serialization code hard to read and keep consistent. These classes should use the standard SafeParcelable base and writer so they match the rest of the codebase, with the same wire format as today.

TextPairParcel currently extends BaseParcel. Its writeToParcel calls VariantDao.beginHeader(20293, parcel), writes key and value as strings at field ids 2 and 3 via VariantDao.writeString, then calls VariantDao.finishHeader(beginHeader, parcel). Those helpers are probably just a thin copy of the SafeParcelWriter header API, with the object-header magic passed in by hand. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That removes the literal 20293. Note that finishObjectHeader takes its arguments as (parcel, header), the reverse of the old order, so I have to swap them.

I could edit only this class, but the sibling barcode parcels (NamePairParcel, LabelCountParcel, TitledCountParcel, NamedEntryParcel, AddressParcel, MerchantParcel) use the same pattern. They move together, and their manual writeHeader-plus-writeInt sequences become SafeParcelWriter.writeInt. The field ids, the nullability flag false and the ParcelCreator(26) creator all stay as they are. A test should round-trip a TextPairParcel, including null key or value, and check that the byte output is unchanged.